The notification channel setup compares the SDK level against a bare 26. This repeats the pattern of unexplained API numbers and View constants found across the codebase. I want these checks to read as named Android release levels so readers and lint tools can follow the version gating. Behavior should not change.

In NotificationMgr, initConfNotification and chatManager both create a NotificationChannel only when the manager is non-null and Build.VERSION.SDK_INT is at least 26. The number is correct, since channels arrived in API 26 (Oreo), but nothing in the code says so. Readers have to recall the mapping, and lint's API-level inference works better with the named constant. I'm swapping in Build.VERSION_CODES.O, which has the same value. That keeps the comparison identical and leaves the CHANNEL_CONF and CHANNEL_CHAT setup exactly as it is, including the null-context guard in chatManager.

This belongs to a wider sweep. The broadcast receivers are moving to TIRAMISU for 33, ZmOsUtils' helpers to their named codes, and MessageScheduleMeetingView's setVisibility calls to View.GONE and View.VISIBLE. I considered routing the check through a ZmOsUtils helper, but there isn't one for O, and a direct constant is the smallest change. No new test is needed beyond confirming the build still compiles and channels are still created on API 26 and above.